The profile screen's app-info line shows a hardcoded version string, "0.6.4", next to the server URL. It goes stale with every release. The line should always show the real installed version, so what users see and report matches the build they actually run.

Right now ProfileScreen formats R.string.profile_app_info with a literal "0.6.4" and session.serverUrl. Nothing ties that literal to the build, so after any version bump the profile screen shows a wrong version until someone remembers to edit it. The app-info screen already reads BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE where it once had "0.6.4 (28)". I'm matching it here, so all the places read from one source. The natural source is the generated BuildConfig.VERSION_NAME, which the build system fills in from the Gradle version. It needs no new constant of mine and can't drift.

I'm only replacing the first format argument. The string resource and its placeholders stay as they are. BuildConfig.VERSION_NAME is a String, just like the literal it replaces. I need to import app.mivinix.BuildConfig. BuildConfig generation is probably already enabled, since other screens are moving to it too, but that should be checked. A simple test would check that the rendered text contains BuildConfig.VERSION_NAME and the session URL.